AlertPopup and the code around it reach the list of open alerts through `gd.mE()`, and camera and button widgets go by `gv` and `go`. Readers and test authors cannot tell what these are. The alert class and its list of open alerts need descriptive names, so automation and tests read clearly.

Right now AlertPopup adds itself to `gd.mE()` just before `dialog.show()`, and its dismiss listener removes it from there again. So `gd.mE()` is the list of alerts currently on screen. DialogButtonClickTask reads the first entry of that list. AutomationWaits polls its size. The camera test checks its size after each click. None of this is obvious from the name. I'm renaming the class to AlertWidget and the accessor to getShownAlerts. Adding a readable wrapper instead would leave two names for the same list. The list's behaviour stays exactly as it is: it is filled on show and emptied on dismiss.

Every caller has to move with it. That includes the class comment in AlertPopup and the fully qualified references in the automation package. In the same pass I rename `gk`/`mL` to LoadingScreen.isShowing, `go` to ButtonWidget, `gv` to CameraWidget, and the map flag `Jk` to mapReady. The reset list in TestApp also names the loading class, so it needs updating too. The existing alert test should keep pinning the behaviour down: after one click the list still holds one alert, and after the second it is empty.